If the app's images folder has been deleted from storage, opening the Info screen from the menu misbehaves: it should still open normally and any progress dialog should close. A missing folder should not break the app or make users stuck on a spinner.

When the user picks menu_info, the Info screen probably touches the folder at Constants.IMAGES_DIRECTORY_PATH. It may list, read or write files there. The code around it seems to assume the folder exists, so when it is gone the failure is likely swallowed or left unhandled and the dialog never closes. The fix I have in mind is for the Info path to cope with a missing folder, recreating it or treating it as empty, and always dismiss the dialog. I prefer that over quietly ignoring errors. The same thinking goes into ComplainFragment, where saveBitmapToFile will throw a CustomException instead of only logging, so callers never store a photo path after a failed write.

The test signs in a verified user, starts the app, deletes the images folder, clicks menu_info and follows into Info. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The related FormDataTest case checks that a failed help download keeps the stored form data. I still need to check what other code reads this folder.